When a CcTitleBarWidget is declared in XML without cc_back_src, the back button shows no icon. The default back arrow should stay unless a layout supplies its own drawable. Otherwise every title bar that relies on the default loses its back arrow.

While reading the styled attributes, the widget assigns backImageDrawable straight from a.getDrawable for cc_back_src. TypedArray.getDrawable returns null when the attribute is absent, so any default drawable backImageDrawable held before is replaced with null. The neighbouring dimension reads such as back width, height and radius already pass the current field as the fallback. This one read simply lacks that fallback. The fix is to keep the existing value when the result is null, using an elvis operator to match how those siblings behave. I prefer this to setting a hard-coded resource at the call site, because whatever default the field is initialised with stays the single source of truth.

A layout that does set cc_back_src still overrides the default as before. A test inflates the bar from attrs without cc_back_src and asserts that the cc_image_view inside title_bar_back has a non-null drawable. That needs an assertNotNull import in the widget tests.